In the chat list, a group-date card reused for a new message keeps the old message's title, movie name, address or cover image whenever the new message leaves that field empty. The result is a card that mixes two dates. Each card should show only its own message's fields, with empty fields shown as empty.

Right now bindView in GroupDateMessageProvider sets the title, movie name and address TextViews, and calls imageLoader for the logo, only when each value is non-empty. The list recycles rows, so a row that first showed a full date and is then bound to a message with empty fields still shows the earlier text and image. The fix is to always set each field: pass the value to setText even when it is empty or null, and always call imageLoader.get for the logo. A null or empty logo probably needs a check that the loader clears or resets the cover instead of throwing. I still need to confirm how it behaves. Setting the view unconditionally is simpler than adding an else branch with a placeholder, and it makes "empty shows empty" the rule.

EnsureMessageProvider has the same early-return problem for a sent message with no phone. It should clear its textView before returning. A test should bind one row twice, first with full data and then with empty strings, and assert that every TextView ends up empty. It should do the same for a reused notice row.